The promoter QR-code handling in QrCodeHandler creates its PromoterDialog instances with hard-coded numeric resource IDs. These literals break silently whenever the resource table is regenerated, and nobody reading the code can tell which image each dialog shows. The four promoter dialogs (the level 0 and level 3 success cases, plus the level 0 / 5012 and level 3 / 5034 error cases) should refer to their drawables symbolically, and show the same images as today.

In the scan result callback, QrCodeHandler builds a PromoterDialog with a raw integer image ID, a literal like 2131231686, in four places. On success, level 0 and level 3 each get a dialog, and any other level gets a toast. On error, level 0 with code 5012 and level 3 with code 5034 get a dialog, and anything else toasts the server message. Raw IDs are only valid for one particular build of R. Adding or removing any resource can shift them, so the dialog could show the wrong picture or crash. They also hide which image goes with which case.

I'm replacing each literal with its R.drawable reference and importing com.qx.coach.R. The mapping is level 0 success to promoter_dialog_4, level 3 success to promoter_dialog_1, the 5012 error to promoter_dialog_3, and the 5034 error to promoter_dialog_2. The third constructor argument (0 or 1) and all the branch conditions stay exactly as they are. I still need to confirm that the four promoter_dialog drawables exist under those names, since the other files in this change probably add or rename them. I also need to check that each maps to the image the old integer pointed at. A test, or a manual check, should trigger each of the four branches and confirm the expected drawable appears. The toast branches should behave as they do now.